The volunteer search step is tied to SearchVolunActivity. When the user submits a valid score, it always casts its host to that activity and drives that wizard. We now want the same search form, with its score entry, arts/science choice and province picker, as step one of a second screen, the tool volunteer search. That screen needs to receive the subject, score and region its own way. The page should be reusable by another host without copying its UI and validation logic, and its behaviour inside the existing wizard should stay the same.

When the search button is clicked, the page calls validateScore on the input. If that passes, it casts activity to SearchVolunActivity and calls setSubject with "1" for arts or "2" for science. It then calls showPage(1, raw score text, area tag). The reading of the inputs and the wizard navigation are fused in one onClick branch, so a different host cannot reuse the page. A subclass would have to copy the whole click handling.

My plan is to pull the last step out into a protected search(subject, score, region) method. The default keeps today's SearchVolunActivity calls exactly, so the existing wizard sees the same setSubject and showPage order and arguments. A subclass can then override only that method and route the values to ToolSearchVolunteerActivity. Validation, the radio-pair buttons and the area picker stay in the base class. An alternative is a callback interface that the host activity implements. The analysis and filter pages are getting the same subclass-and-override treatment, though, so I'll stay consistent with them. Alongside this, the base class moves from BasePresenter to TabPage, matching the sibling pages. I probably need to check that TabPage supplies the same activity field and lifecycle hooks, such as init, that this page relies on.

The region still comes from areaText's tag cast to String. If no area was chosen it may be null, and this is unchanged. A test should confirm two things. First, a valid score with the arts button selected produces search("1", text, tag). Second, invalid input never calls search. It should also confirm that the default implementation still sets the subject before calling showPage(1, …) on SearchVolunActivity.